Several screens (community, life service, service details, all neighbours, repair details and others) wrap each Gson parse of a server reply in a catch that swallows JsonSyntaxException and shows a generic "服务器错误" toast. This hides the real cause of a bad reply: the user sees a vague message, the handler quietly returns, and nothing points to which field or payload failed. We want these handlers back to the plain form of parsing the reply and then acting on its status, so that a malformed reply is no longer masked by a generic toast and its cause can be seen and fixed.

In each handler the code logs the raw reply and checks that it is non-null and non-empty. It then declares the VO, tries gson.fromJson inside a try block, and on JsonSyntaxException toasts "服务器错误" and returns. Only after that does it branch on getStatus(), with 1 treated as success. In CommunityActivity this appears three times: for GetCommunityDataVO, GetAdVO and GetNeighborVO. The same shape repeats in LifeServiceActivity, LifeServiceDetailsActivity, AllNeighborsActivity and PropertyRepairDetailsActivity, and probably in further files that need a look.

The catch turns every parse failure into the same toast and an early return. The logged reply is still there, but no exception reaches anything, so we cannot tell which handler or payload broke. I will collapse each block back to a single declaration-with-assignment from gson.fromJson and keep the status checks and everything after them unchanged. Then the JsonSyntaxException import has no remaining use in each file, and it goes too. I will not move this into a shared helper. I want the handlers to read as they do elsewhere, and a helper would be a new abstraction rather than a removal. The edit has to be applied uniformly across all the affected activities so no screen keeps the old wrapper.

Edge cases: an empty or null reply still skips parsing because of the existing guard. A reply that parses to a null object would fail at getStatus() both before and after, so that is unchanged. The real difference is a malformed reply. It no longer produces the toast and silent return. Instead the exception leaves the handler, so that path should be checked deliberately rather than assumed harmless. Tests should pin down that a well-formed reply with status 1 still drives the success branch and that a non-1 status still shows getMsg() where it did before. They should also pin down that a malformed reply no longer shows "服务器错误".